The promo-entered flag in PromoSession is stored under a constant named IS_FIRST_TIME_LAUNCH, and the setter takes an isFirstTime parameter. Both names mislead readers, so comments were needed to explain them. The names should match what the flag means, and values users have already saved must still load.

PromoSession keeps a boolean in the "promo-enter" preferences under the key string "isPromoEntered". The Java constant for that key is called IS_FIRST_TIME_LAUNCH, probably copied from an onboarding helper. setPromoEntered takes a parameter named isFirstTime. Two comments exist only to explain that these names are wrong. I want the constant renamed to IS_PROMO_ENTERED and the parameter to promoEntered, so the comments can go.

The one real risk is the key value itself. I keep the string "isPromoEntered" exactly as it is. Changing it would make isPromoEntered() fall back to false for every existing user. Both the private constant and the parameter name are local to this class, so callers don't change. PROMO_ID and the other methods stay untouched. The same naming cleanup fits NotInstalledApps, where setNotInstalledApp's parameter becomes packageName. A test should write the flag with setPromoEntered, read it back with isPromoEntered, and confirm that a value already stored under "isPromoEntered" still reads as true.